Pressing back during a trivia quiz should ask the user to confirm leaving and, on confirmation, send the answers given so far. Today the confirm-leaving alert is a framework dialog shown through the platform fragment manager. That does not fit hosts built on FragmentActivity and the AndroidX support fragment manager. The alert should live in the AndroidX fragment manager and be reachable by its tag there, so the leave-and-submit flow works and can be tested.

TriviasMessageAlertFragment currently extends the framework android.app.DialogFragment. Its companion show() takes a plain Activity and calls activity.fragmentManager, so the dialog lands in the platform fragment manager. Anything looking it up through getSupportFragmentManager().findFragmentByTag(TAG) on a FragmentActivity will never find it. The rest of the module's fragments are probably AndroidX, so this one is the odd one out.

I'll switch the base class to androidx.fragment.app.DialogFragment. I'll also change show() to take a FragmentActivity and use supportFragmentManager with the same TAG. I could keep accepting Activity and cast inside, but that hides a type error until runtime, so narrowing the parameter is the better choice. Because the AndroidX `activity` is nullable, onCreateDialog needs `activity!!` both for the layoutInflater and for AlertDialog.Builder. That is acceptable because onCreateDialog runs while the fragment is attached. Callers of show() still need a look to make sure they pass a FragmentActivity. The module factory should also be able to build this fragment directly for FX_TRIVIAS_MESSAGE_ALERT.

A Robolectric test should cover the whole flow. It starts a quiz, answers one question and presses back. It then waits for the alert to be found by TAG in the support fragment manager with a showing dialog, and checks that no answer POST has gone out yet. Then it taps cardViewPositive and expects the result scene and the answer POST, with a ranking score of 1 for the user.